The anonymous listener inside ValvoroAdViewerPreProcessorImpl uses inconsistent, misleading names. The VMAP loader and its request configuration are spelled "vMap…", while the type, the continuation and the callbacks all use "vmap…". The onVideoAdLoaded parameter is called "vasts" even though it holds a list of VideoAd objects. The result handling also uses a throwaway local variable for no reason. I want the names to be consistent and to say what they hold, and the code to read cleanly, with no change in behavior.

Inside the pre-processor, an anonymous VideoAdLoader.OnVideoAdLoadedListener object holds private properties vMapLoader and vMapRequestConfiguration. Next to them are vmapContinuation, a Vmap type and VmapLoader callbacks. The mixed casing makes the code harder to read and harder to search. onVideoAdLoaded takes a MutableList<VideoAd> but names it vasts, which suggests raw VAST documents rather than parsed ads. The run block stores getContent() in a local content variable only to pass it straight to VASTContentProvider.create.

I rename the two properties to vmapLoader and vmapRequestConfiguration and update their uses in getContent, both the loadVmap call and the setOnVmapLoadedListener call. Both are private members of an anonymous object, so nothing outside this block can refer to them and no other file needs to change. I rename the override parameter to videoAds. That probably also matches the supertype's parameter name, which would silence Kotlin's warning about overriding with a different name; I should confirm that against the listener class. The body is empty, so nothing inside it depends on the name. I also inline getContent() into the create call.

This cleanup is meant to be behavior-neutral. Inlining keeps the getContent() call inside the try, so any exception from the VMAP or VAST loading still falls back to ownProvider(url, settings.forceHttps). The listener ordering that the existing comment describes is a separate concern, and it deserves its own look rather than being mixed into a rename. Existing tests should pass unchanged. A useful test pins down both paths: a successful load yields a VASTContentProvider, and a VMAP failure goes through the fallback provider.